This result dispatcher, and the callbacks around it, still use the unclearly named types in the `H2` package for the unit return value, pairs, lazy holders and the lazy thread-safety mode. Other code working with these callbacks expects the standard Kotlin types, so the two sides do not line up. Every branch should return the standard Kotlin unit value. Bundle arguments, the duplicate-owner scan and the lazily obtained view model should use the standard pair, lazy and thread-safety types. The dispatch logic itself should stay exactly as it is.

`ResultDispatcher.j` switches on a case number and handles the result in one of three ways. Error branches pass an Exception to `viewModel.handleException` with a `DeferredActionRunnable`, and some of them then set a loading or enabled flag. Case 9 registers a lifecycle observer. Cases 17, 18, 19, 21 and the default handle a Boolean or a `ResponseHandler`. Every branch ends by returning `H2.k_2.a`, which is the "no outcome" value. `H2.d_2` shows up in two places: case 9 casts each element of `viewModel.g` to it and compares its `d` field with `fragment.B`, and case 17 builds the `KEY_SETTINGS` bundle from it. Case 18 holds the `ActivityJoinViewModel` in an `H2.b_2` created through `com.bumptech.glide.e.I(H2.c_2.NONE, ...)`.

The trouble is that these `H2` names are unclear and do not match the standard Kotlin types. The rest of the project is moving to `kotlin.Unit`, `kotlin.Pair`, `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. `VerifyAction`, `LuckyDrawCallback` and `PickerLauncher` are changing in the same way. If this dispatcher kept the old types, it would build pairs and return a unit value that its neighbours no longer recognise.

I'll swap the types in place and use fully qualified names. The file already refers to `V2.i`, `U2.l_2` and `com.bumptech.glide.*` that way, so inline names fit better here than new imports. `VerifyAction` uses imports, which suits that file's own style. I'm not adding a wrapper or a shared constant. The comment on `j` says the return value carries no outcome, so returning `kotlin.Unit.INSTANCE` directly is enough, and I'll update that comment too. None of the branch logic changes: the argument numbers passed to `DeferredActionRunnable`, the order in which flags are set, and the `KEY_SETTINGS` key all stay the same.

The casts are the risky part. Case 9 now casts elements of `viewModel.g` to `kotlin.Pair`. Whatever fills that list has to put `kotlin.Pair` instances in it, or the scan throws a ClassCastException. That code still needs a look. Case 9 also still reads the field `d` on the pair. I need to confirm that this access still resolves against `kotlin.Pair`, because it may need to become `getFirst()`. Similarly, `LuckyDrawCallback` casts its argument to `kotlin.Pair`, so its producers must change as well. `com.bumptech.glide.c_2.g` has to accept `kotlin.Pair` arguments, both single and in arrays. `e.I` has to take a `LazyThreadSafetyMode` and return a `kotlin.Lazy`. Any caller that compares the returned value against the old unit object by identity would quietly stop matching, so I'll check the callers of `U2.l_2.j`.

Outside this file, every remaining use of `H2.k_2`, `H2.d_2`, `H2.b_2` and `H2.c_2` across the project has to move in step. That includes the signatures of `c_2.g` and `e.I`, any `Bundle` helpers, and the code that builds the list case 9 scans. A partial move would compile in some places and fail at runtime in others.

A test should check that every case, including the default, returns `kotlin.Unit.INSTANCE`. For case 9, it should fill `viewModel.g` with `kotlin.Pair` entries and confirm that an entry matching `fragment.B` still stops a second registration. For case 17, it should confirm that the dialog's arguments still hold the content under `KEY_SETTINGS`. For case 18, it should confirm that the lazily resolved `ActivityJoinViewModel` is still obtained and that registration is resubmitted only under the existing conditions.